RechargeNumberAdapter refers to its base adapter's backing list as `playButton` and to its selection callback as `listener.onItemSelected`. Those names say nothing about what they hold, and they differ from the other adapters built on the same base. The adapter should use the shared names for the item list and the item-click callback, so every adapter reads and behaves the same way.

In onBindItemViewHolder, RechargeNumberAdapter reads the bound WalletProductInfo from `this.playButton`. Its row click handler clears `select` on every entry of that same list, sets it on the tapped item and calls notifyDataSetChanged. It then reports the position through `listener.onItemSelected` when the listener is non-null. The name `playButton` gives no sign that it is the product list. The other adapters on BaseRecyclerAdapter that change alongside this one, such as TopUserAdapter2, SnsLoginAdapter and ActivityGridAdapter, move to `items` and `itemClickListener.onItemClick(position)`. So I switch this adapter to those base-class names and leave its behaviour alone.

I don't add a local alias or keep an adapter-specific callback. Having one shared list field and one shared click interface is the whole aim. The null check on the listener, the single-select loop and the full rebind all stay as they are. Anything that registered the old `onItemSelected` callback probably needs to be updated to the shared click interface, and I still need to check those callers. A test should tap a row and confirm three things: only that WalletProductInfo ends up with `select` true, the check mark is visible only on that row, and the registered click listener receives the tapped position.